Three things on the shelf and the content screens need fixing and pinning down with tests.

First, pulling the bookshelf down should reload it, so that a book stored while the shelf was open appears in the list.

Second, when the app is cold-started by another app sharing a book, the main screen should be created only once, and the user should see exactly one "已添加到书架" confirmation.

Third, the note detail screen, the author's page and the reader each draw their own header. None of them should also get a theme action bar on top.

The bookshelf tests start `MainActivity` with two books and check what the list shows. The shared-book test builds the activity with a VIEW intent and calls `setup()` in the same step. It then only waits for "分享来的书" to appear on the shelf. That check passes even if the activity is torn down and rebuilt during startup, and even if the import confirmation fires twice or not at all. So the test never sees the cold-start behaviour users would notice.

My reading of the cold-start problem is this. `onCreate` records a night mode, and the first `onResume` compares the current mode against it. If the process has never set a default night mode, the recorded value probably disagrees with what `onResume` sees, so the activity recreates itself. The share intent is then handled by a second instance, which can duplicate the import or its toast. I still need to confirm this in `MainActivity`. Whatever the exact mechanism, the wanted outcome is that the first `onResume` finds the mode `onCreate` recorded and leaves the activity alone.

To test this, I call `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_UNSPECIFIED)` before building the activity. The default night mode is process-wide static state, so an earlier test could have left it set, and the reset makes this a true cold start.

I split the controller call. I take `controller.get()` before `setup()`, then check with `assertSame` that the controller still holds that same instance afterwards. Robolectric's handling of a self-recreate is something I should double-check. If a rebuild would not swap the controller's instance, the single-toast assertion still catches a second import.

For the toast, I wait until `ShadowToast.shownToastCount()` is above zero. Then I require exactly one toast, with the text "已添加到书架". Waiting first matters because the import probably runs off the main thread.

For pull-to-refresh, the book must land in the database after the shelf has already loaded. Otherwise the test proves nothing. So the new test inserts a `BookInfo` row for "月下小记" straight through `bookInfoDao()`, bypassing any path that would notify the shelf. It then drags a finger down from ten pixels below the list's top.

I dispatch the events through the window's decor view rather than calling a refresh listener or a method on the list. That way the parent refresh container gets its real chance to intercept the gesture. The drag is one ACTION_DOWN, ten ACTION_MOVE steps of 25 pixels, and an ACTION_UP at 250 pixels below the start. That should be well past a typical trigger distance. The list must already be scrolled to its top, which it is with only two rows.

The test waits until `ShelfBooks.titles(list)` has three entries, then asserts it contains the new title. If the shelf has no pull-to-refresh wired up, or the layout does not wrap the list, this will fail. That needs checking in the bookshelf layout and fragment.

The other screens have their own headers with back, author or avatar, and follow controls, and the reader's menu brings its own title bar. A theme action bar stacked above them is wrong. So `NoteDetailTest`, `MyNoteTest` and `BookActivityTest` each gain an `assertNull` on `getSupportActionBar()`. The fix probably belongs in the themes those activities use in the manifest, and I still need to verify which themes those are. Those assertions fix the outcome without tying the tests to a particular theme name.